The product repository implementation no longer matches the product repository contract or the stored product shape. Products now carry an optional id, a product identifier and a product type; they no longer carry a name or a price. Several contract methods have also been renamed, one has been added, and one has been dropped. Please bring the implementation back in line so the app builds and products are stored and read as they are now modelled.

Today the insert maps each domain product into a ProductEntity using id, name, price and purchaseType. The overrides are named getProductById, getSubscriptionProducts, getProductForCollectionId and cleanupProducts. The domain product now probably exposes productId and productType instead of name and price, and its id is nullable, while the entity still needs a non-null id. I'll map id with a non-null assertion, add productId and productType, and keep purchaseType as it is. That means inserting a product with no id will throw. I should check whether any caller can pass id-less products before relying on this.

On the contract side, I'll rename the overrides to getProduct, findProduct and updateProducts. Each keeps delegating to the same DAO calls: getProductById, getProductForCollectionId and cleanupTable. The contract probably no longer declares getSubscriptionProducts, so I'll keep it as a plain suspend method that still filters on "subscription", rather than delete it, because callers on the concrete type may still use it. The new getAllProducts simply delegates to getProducts, which avoids a second mapping path. Callers of the old names, including the DI wiring that provides the repository, still need a look. Tests should pin down that insert writes productId, productType and purchaseType through to the entity. They should also check that getProduct returns null for an unknown id, and that getAllProducts and getProducts agree.